Printing sensor information has two problems. Every print job comes out as two identical pages, which wastes paper. Worse, when printing fails, nothing tells the user: the print routine quietly gives up. Each job should print a single page, and the user should see an error message whenever the print job fails.

Right now the `SensorPrintable.print` method returns `NO_SUCH_PAGE` only when `pageNum >= 2`. That means page indexes 0 and 1 both report `PAGE_EXISTS`, and since the drawing ignores the page number, both pages get the same content. The fix is to narrow the bound to `pageNum >= 1`. I won't try to make the second page draw something different, because the content fits on one page and that second page was never wanted. The print system can call `print` several times for index 0, so I leave the drawing free of side effects and keep it as it is.

In the print routine, `job.print()` is wrapped in a catch for `PrinterException` that just returns. I'm adding a `JOptionPane` error dialog that shows `e.toString()` with a null parent. This class has no window reference to attach it to, and a modal dialog is enough. The comment there needs updating too. Tests should confirm that index 1 returns `NO_SUCH_PAGE`, that index 0 returns `PAGE_EXISTS`, and that a failing job shows the dialog.